The vehicle filter list item delegate relies on unclear helpers. It reads the first bind payload through a generic `any` helper, and it sets the image error placeholder through an opaque `k` call on the Glide request. It also needs the app's `R` resources. Make it use plain Kotlin and the standard Glide API, with the same behaviour, so the filter list is readable and maintainable.

In its partial bind path, the delegate calls `any(0, payloads)` to read the first payload. If that payload is a Boolean, only the checked state is rebound and the method returns early. Since `payloads.isNotEmpty()` is already checked, a plain `payloads[0]` gives the same element with no helper and no bounds worry, so I drop the `utils.any` import. The image load chains `.k(R.drawable.ic_error)`, and what that does is unclear. The intent is clearly Glide's error placeholder, so `.error(R.drawable.ic_error)` states it directly. That resource needs `today.youdrive.lite.R` imported.

The payload branch must keep its behaviour. A non-Boolean first payload should still fall through to the full bind. A test should check that a Boolean payload only updates the checked state and leaves the label and image untouched. Another should check that a failed image URL shows `ic_error`. Callers that build the adapter with a click lambda probably need a look, to make sure they still match the delegate's constructor.